TaskDeletedEvent, like its sibling task events and dialog states, calls null checks and equality helpers through an unclear single-letter import (x9.i) and takes HashUtils from a text package. The helpers should be called by their clear Kotlin runtime names and taken from the shared util location, so the code reads plainly and stays consistent across classes.

Today the constructor calls i.e on deviceId and taskState to reject nulls, and equals calls i.a to compare deviceIds, where i comes from x9. The name tells a reader nothing. These are the null-parameter check and null-tolerant equality that Kotlin's Intrinsics provides, and the sibling classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual as well. I'll do the same here. HashUtils moves from text to util, which matches the other events and the dialog states. I'd rather point at the real runtime class than wrap it in a local helper, because that keeps every class in step. taskType still has no null check, and the category and status fields are still compared by reference. I leave that as it is.

Other code that still imports x9.i or text.HashUtils needs a look. A test should check that a null deviceId or taskState throws, and that equals and hashCode behave as they did before.